The product list screen keeps its search data behind more than one accessor on the activity. Some callers read a filter state and others read a page state, so every sort tab, adapter and layout helper has to know which object holds the field it wants. We want one place on the activity that all of these components read search data from: product list, layout params, address-changed flag, price sort info and accessibility mask. That way the sort tab and related code cannot drift apart by reading different sources.

In the scene sort tab, the activity's getFilterState() is read in several places. In one, the result is null-checked and guarded by the "switchSortTabMaxEms" switch, and isAddressChanged is read from it. The binding path calls getProductList() on it several times without a null check on the state itself. Finally, pageLayoutParam is taken from it for the sort adapter. Elsewhere, SortLayoutAdjuster and HeaderBehaviorUtils read accessibilityMaskView through getPageState(). The activity is probably folding these into one holder exposed as getSearchDataHolder(), so every caller has to move to that accessor.

I am switching each call site to getSearchDataHolder() directly rather than leaving getFilterState() as a thin delegate. Keeping two names for the same data is exactly how callers end up reading different sources. The adapters still assign the result to SearchFilterState, so the holder's type appears compatible and field accesses like isAddressChanged, getPriceSortInfo(), addressIndicatorMap and pageLayoutParam stay unchanged. Existing null handling stays as it is: the guarded address check still falls back to the second strategy when the holder is null or the context is not a ProductListActivity, and the unguarded binding path assumes a non-null holder, as before.

The same rename has to happen in SortTabAdapter, SortTabAdapter2, both location listeners, SortLayoutAdjuster and HeaderBehaviorUtils. Any other remaining getFilterState() or getPageState() callers still need a look. Tests should pin down three things. Binding sets `bound` only when the holder has a product list. The address-changed flag is read from the holder when the switch is off. Scene mode follows the holder's accessibilityMaskView.